Our DER encoder writes output that strict decoders reject. Some small integers, such as -129, get a length byte that doesn't match the number of content bytes that follow. UTCTime values come out with a numeric offset like +0000 in the JVM's local zone, when DER wants UTC ending in a literal Z. Integer lengths should always match their content, and times should always be UTC with Z.

In encodeBigInteger I compute sizeBytes from the raw byte array and then pad the content. In the long-form branch, roundupnext8 is followed by a fresh getSzBytes. In the short-form branch, roundup8 can change the content length, but the length prefix keeps its earlier value. The comment only claims that padding can move the long form, which is probably why the short case was missed. So a value like -129 can carry a length byte that disagrees with the content. The simplest fix is to recompute sizeBytes once after either branch, so both paths share one rule. Changing the padding helpers would also touch every other caller. The zero case still forces a single 0x00 byte afterwards, and I need to check that its length stays consistent. The test should check that the second byte of the -129 encoding equals the total length minus two.

For encodeUTCTime, the Z in the SimpleDateFormat pattern renders a numeric offset, and the formatter uses the default time zone. I will quote Z as a literal and set the formatter's zone to UTC. That way the result no longer depends on the machine it runs on. A test should encode Date(0) and expect 700101000000Z after the two header bytes. The parser's handling of empty and overrunning string content is being tightened alongside, and the same new test class covers it.